The spot premium confirmation screen, and several other activities, rely on types and calls whose names say nothing: holders like `b_2` and `j_2`, a permission result `a_2` read through a field `b`, and one-letter stream operators. A second string helper, `StringUtils2`, sits beside the usual one, and the scheduler helper comes from a stray package. This makes request handling, permission checks and cleanup hard to follow or review. I want these screens to use the standard readable Rx names and the shared project utilities throughout, with no change in behaviour.

Right now the form activity keeps every request in a field typed `b_2`, adds each one with `a(...)`, and types each started request as `j_2`. It builds streams with calls such as `.L(...)`, `.O(...)`, `.x(...)` and `.p(...)`. The storage permission result comes back as `a_2`, and the code checks whether it was granted through a field called `b`. Empty checks on the bill's base price and remark go through `StringUtils2`, and `RxSchedulers` is imported from `rxhelper`. The behaviour is fine. The names are the problem, because nobody can tell from them what the code does.

What each one means is clear from how it is used. `b_2` is a composite that collects subscriptions and is unsubscribed in onDestroy. `j_2` is a single subscription. `.L` and `.O` subscribe, the first with a subscriber object and the second with success and error callbacks. `.x` maps and `.p` filters. I will switch to `CompositeSubscription`, `Subscription`, `subscribe`, `map` and `filter` from rx, use `permission.PermissionResult` with its `granted` flag, and take `RxSchedulers` and `StringUtils` from `com.lanlenix.utils`. I could wrap the odd names behind small adapters instead, but that would keep two vocabularies alive. The sibling activities are moving to the same names, so one direct switch keeps the whole codebase consistent.

The logic must stay exactly as it is. `loadProduct`, `loadBillNumber` and `loadProductInfo` still add their subscriptions to the same holder. `loadProductInfo` keeps its identity `map(r -> r)`, so the stream shape does not change. The confirm-bill log call still runs only when `bill.bill_id > 0`, and it keeps its empty subscriber. The upload still starts only after the image file is written, inside the same try block, so an exception still skips it. On the permission path, the new storage request is filtered on `granted`, so a denial emits nothing and `onConfirmReady` does not run. Errors still go to `SaveErrorListener`. Only the parameter type of `onConfirmReady` changes.

Some things outside this file need checking. `PermissionUtils.requestStorage` has to return an observable of `PermissionResult` that behaves like the old request call, including its error path. The old method name probably goes away, so all callers move at once. The other activities I am touching, the quotation details screen, the company info editor and the new post screen, go through the same kind of rename. `StringUtils.isEmpty` and `isNotEmpty` need a look to confirm they treat null and empty strings the way `StringUtils2` did. If they do not, the bill fields could show something other than "-". The `RxSchedulers` in `com.lanlenix.utils` also needs to offer the same `subscriber(...)` and `emptySubscriber()` factories, with the same threading.

The unclear `@am.a_2` annotation on the class stays as it is. Its meaning is unclear and it is not part of this cleanup. Imports that become unused, like `StringUtils2`, should be dropped so the old helper can eventually be deleted.

A test should confirm that the form still compiles and runs through the same paths. Each load method should add exactly one subscription, and onDestroy should unsubscribe them all. A denied storage permission should never show the loading dialog. The log request should fire only when the bill id is positive. Empty or null base price and remark should render as "-". A unit check of `StringUtils.isEmpty` on null, "" and a normal value would pin down the helper swap.